Several places in the app wrap the result of AutoSizeUtils.dp2px in an explicit (int) cast, even though it already returns an int. Other call sites use the value directly. These redundant casts clutter the layout code and hide the real type. Remove them without changing any sizes.

In ShareDialog, when mWidth or mHeight is positive, the dialog sizes its window by converting half of that value from dp to px with AutoSizeUtils.dp2px. The result is then cast to int before being assigned to params.width or params.height. Elsewhere, GuideRechargeFlipClockLayout assigns layoutParam.leftMargin from dp2px with no cast, which suggests the method already returns an int. If so, the cast does nothing.

I drop the casts rather than store the result in a local variable. The values stay the same, and the WRAP_CONTENT branches for non-positive sizes are untouched. The same cleanup applies to similar sites in MyWalletActivity, RugbyJackpotActivity and GuideRechargeFlipClockLayout. Redundant casts elsewhere, such as Glide.with((Context) mContext) and the LoginModel.DataBean casts in TaskFragment, go too. Before removing each of those, I still need to check the declared types of mContext and getData().

A check should confirm that everything compiles and that the dialog's pixel width for a value like 750 is unchanged.